The HTTP and HTTPS client tests push only the short greeting "你好" through the plain, AES, OeoLa and encrypted HTTPS clients. Two common simplified characters can survive a narrower charset or a loose decode, so a lossy encoding step could still pass. The round trips should use a less forgiving non-ASCII payload, so any client or server that mangles characters fails.

Today httpClientsSendAndReadTheirServersForm sends "你好" through three clients. The plain client also carries the "X-Tag: !" request property, and the test expects "echo:你好!" back. The AES client from getEncryptClient and the OeoLa client expect "echo:你好". The HTTPS test does the same through getEncryptHttpsClienlet on "/aes1". Both characters are very common simplified Chinese and are probably covered by most Chinese charsets. If some step used a platform default or a narrower charset instead of a full Unicode encoding, these assertions could still pass. I want a payload that is harder to get right by accident.

I append "嗎", a traditional-form character, which probably falls outside the simplified-only sets. That makes "你好嗎" in every place where "你好" appears now: both the sent value and the expected echo, with the trailing "!" kept on the plain case. It also changes the UTF-8 byte length going through the ciphers, which gives padding a slightly different input. The ASCII "hi" checks on the HTTPS plain endpoint and the refused-connection case carry no charset risk, so they stay as they are. Nothing outside the tests needs to change for this. The test should pin an exact echo of the full three-character string on the plain, AES, OeoLa and encrypted HTTPS client paths, so a lost or replaced character fails at once.